The channel details code asks each stream for its icon flags and player type through accessors whose names don't match what the values hold. hasTeletext calls isTimeshift, hasCatchup calls isLocked, hasSubtitles calls isRecording, and getPlayer reads getChannelInfo. The answers come out right only because the misnamed fields happen to carry the streams-table columns. That makes the code hard to read and easy to break when someone "fixes" a name. Each feature check should read the stream value it is named for, with unchanged behaviour.

ChannelDetails answers hasTeletext, hasCatchup, hasAction, hasAds, hasAudioTracks, hasParentControl and hasSubtitles by calling ChannelStream accessors named isTimeshift, isLocked, isFavorite, isAvailable, isEnabled, isCatchupEnabled and isRecording. The player lookup in getPlayer reads getChannelInfo. The ChannelStream fields behind these accessors really hold streams-table columns. For example, timeshift holds teletext_icon, locked holds catchup_icon, catchupEnabled holds parentcontrol_icon, and channelKey holds player_type. Because of this, every call site reads as if it asks the wrong question.

I won't rename the fields themselves. They are serialized under those names, and renaming them would probably break data that is already stored. Instead, ChannelStream keeps the field names, gets a comment on each field naming its column, and exposes accessors named after the column: hasTeletextIcon, hasCatchupIcon, hasActionIcon, hasAdsIcon, hasAudioTrackIcon, hasParentControlIcon, hasSubtitleIcon and getPlayerType. The setters get matching names, such as setAudioTrackIcon, setSubtitleIcon, setChannelNick and setPlayerType. In ChannelDetails I only switch the callers to the new accessors. Each one reads the same field as before, so behaviour stays identical and null streams still yield false.

The old accessor names go away, so every caller has to move over. ChannelBase's fetchFavorite and fetchAvailable read hasActionIcon and hasAdsIcon. AppSettingsTest sets the player through setPlayerType. The parser's internal state names need the same cleanup. Any other caller of the old setters or getters still needs a look. A test should check that each ChannelDetails flag follows its matching icon setter. It should also confirm that getPlayer honours setPlayerType and falls back to the default for an unknown key such as "NONE", as the existing AppSettings test already does.